In the login dialog, tapping one-click login does not lock the dialog while the random-account request runs, so the user can tap login buttons again and start overlapping attempts. Also, once a login is in progress, the progress view's tap (which stops the spinner animation) is ignored. One-click login should block repeat taps until it finishes or fails, and the progress view should still respond.

Today onClick returns early whenever isLogining is true, and that guard applies to every view, mLoginProgress included. So while a login runs, the progress branch that clears mImageRemote's animation can never fire. The mYijianLogin branch sets TYPE to "LOGIN" and calls getRandomAccount, but it never sets isLogining, so nothing stops a second tap while that async task is working. I'll exempt mLoginProgress from the early return, and set isLogining to true just before getRandomAccount.

The risk is leaving the flag stuck. In onPostExecute, the success path hands off to WdLoginControl.startLoginThread with mHandler. I expect the handler resets isLogining the same way it does for the normal login button, but I still need to check that. The else branch that shows the "没有获得默认账号" toast does nothing after that, so it must clear isLogining itself, or the dialog would stay locked. A test should tap one-click login twice and confirm getRandomAccount runs once. It should also confirm a failed account fetch unlocks the buttons and that tapping the progress view mid-login clears the animation.